WifiBottomActivity keeps a static reference to itself that is set in onCreate and never cleared. After the activity is destroyed, getInstance still hands back the dead activity, which leaks it and lets callers act on a finished tab host. getInstance should return null once that activity is gone.

Right now onCreate assigns the static instance field and nothing ever resets it. The doc comment says getInstance returns null until onCreate has run, but after destruction it keeps the old WifiBottomActivity alive through the static field. Callers probably use it to switch tabs from other screens, and they would then be touching a finished activity. I'll override onDestroy and null the field there. I'll also extend the comment to say the field goes back to null once the activity is destroyed.

One edge case is recreation, for example on rotation. The new activity's onCreate can run before the old one's onDestroy. A blind reset would then wipe the live reference, so I only clear the field when it still points to this activity. A test should check that getInstance is null after destroy. It should also check that destroying an older instance after a newer one is created leaves the newer one in place. Callers that use getInstance without a null check still need a look.